Two Robolectric test classes, GoogleResponseMapperTest and AdLoadBridgeTest, each keep their own private copy of the routine that builds the Google request for a Core unit and then lets GMA load CASBridge with its extras. The copies are starting to drift apart. I want one shared test helper that both classes use, so the GMA load path is exercised the same way everywhere and future tests can reuse it.

In GoogleResponseMapperTest, the private loadThroughGma takes a floor and an optional parameter. It pulls the CASBridge extras out of buildAdRequest(request, loader), builds a MediationAdConfiguration through a config helper that takes an extras bundle, creates a fresh GmaCallback, calls loadAd, drains the looper with runPosted and returns the callback. AdLoadBridgeTest does almost the same thing. The difference is that it builds its own UnitRequest, switches to MediationNativeAdConfiguration when NativeAdOptions are passed, and reuses a single class-level gma callback. So the two copies already behave differently.

I'll move the logic into the shared test utilities next to serverParameters, as a top-level loadThroughGma(request, loader, server, native) that returns a new GmaCallback on each call. Giving each load its own callback means results can't leak from one load into the next. That is better than copying AdLoadBridgeTest's shared field, which leaves the last result sitting on one object. In GoogleResponseMapperTest, the private wrapper stays but just delegates with serverParameters(floor, parameter). The config helper then no longer needs an extras argument, because the only remaining caller passes an empty Bundle. The imports of buildAdRequest and runPosted go away there. AdLoadBridgeTest has to change to use the returned callbacks, and its direct-failure test needs a local GmaCallback. Assertions should stay exactly as they are, so the refactor is pinned by the existing tests still passing.